Picking a profile photo from the gallery crashes when the gallery returns a content URI with no matching row, which happens when the picture's file has been deleted. It should show the usual "can't find pictures" toast instead, as it already does for a missing file path.

Right now, when the query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores the result. It then reads the MediaStore.Images.Media.DATA column with getString. If the cursor is empty, that read fails instead of yielding a value. The same happens if the column is absent and getColumnIndex returns -1. The existing check only catches a null value or the literal text "null". So an empty gallery answer never reaches the toast, and the activity throws.

I want to keep the single not-found branch. So I'll fold the failure cases into picturePath being null: read the string only when moveToFirst() succeeds and the column index is not -1. The cursor still gets closed on every path, and the toast code stays untouched. The comment should list the new cases too. The test should point a content provider at an empty cursor with a "_data" column, deliver a content URI as the picker result, and assert the cant_find_pictures toast.